The start-up test only checks that the main screen has a layout after a teacher logs in. That check also passes on a parent's main screen, so it cannot catch a teacher being shown the parent's tabs. The test should confirm the teacher actually gets the teacher's main screen.

Right now the test logs in as a teacher and builds MainActivity. It waits for the "class_info" preferences to fill and checks that class "1" is "1班". Then it only asserts that R.id.linear_main is not null. That view is probably present for both roles, so the assertion says nothing about which role's screen appears. A mix-up in role handling would go unnoticed.

The visible role difference is the tab in the child_tv slot. A teacher sees "作业" (homework), where a parent sees the child tab. I'll cast that view to TextView and assert its text equals "作业". This pins the role-specific layout rather than mere existence. It also fails loudly if the view is missing, because the getText call throws. Once the not-null check goes, assertNotNull has no other use, so I'll drop that import. The rest of the test, including the SplashActivity check after 3 seconds, stays as it is.